LD040Fragment no longer compiles against the shared wizard and dialog code. It still imports ErrorDialog from the old dialog package. It also overrides screenName as a Kotlin property, but ScreenTrackingFragment now expects the screen name through a getter function. The fragment should build again and keep reporting "LD040" for screen tracking.

Today LD040Fragment imports ErrorDialog from the bare `dialog` package and supplies its tracking name by overriding a `screenName` property with a getter that returns "LD040". The sibling fragments (LD010, LD011, LD041, RW010, RW060, RW150) are switching to `override fun getScreenName(): String`, and LD010 and RW010 are also moving their ErrorDialog imports to `app.dialog`. That probably means ScreenTrackingFragment now declares getScreenName() as an open function, perhaps because it is a Java-style base class. A property override would then fail to compile or would override nothing.

The fix is to follow the same pattern: import `app.dialog.ErrorDialog` and override getScreenName() returning "LD040". I am not keeping the property alongside it, because overriding both could clash on the JVM signature. Nothing else in this file should need to change, but I still need to check how ErrorDialog is used here against the `app.dialog` version's API. A test should pin down that getScreenName() returns exactly "LD040" and that the error dialog still shows.